The per-point fields that carry distance measured by the speed/distance sensor have misleading names. The per-step sensor distance is stored in a field called "altitudeDelta". The running total of that sensor distance is stored in a field called "verticalSpeed". The accessor that picks between sensor distance and GPS path distance is called getAltitudeDelta. Anyone reading the track computations or the graph panel's weighting code will think these are elevation or climb-rate values, when they are really distances. Please give them names that say what they hold. Behaviour must stay exactly the same.

Right now the track code reuses two TrackPoint fields for sensor data. In the per-point computation loop, the accumulated sensor total sensorSum is seeded from, and written back into, p1.verticalSpeed. The per-step sensor length sensorDl goes into p1.altitudeDelta, next to pathDistance for the GPS step. sensorDistanceAbove sums altitudeDelta over points whose speed is at or above the threshold. The interpolation routine around line 650 calls getAltitudeDelta(isAltitude), which returns altitudeDelta when the flag is true and pathDistance otherwise. So the names describe elevation and vertical speed, but the values are horizontal distances from the wheel or foot sensor. Real elevation work goes through elevation, offsetA and offsetZ, which makes the confusion worse.

I am treating this as a pure rename and not reworking the logic. The arithmetic is correct; only the vocabulary misleads. I will rename altitudeDelta to sensorStepDistance, verticalSpeed to cumulatedSensorDistance to match the existing cumulatedDistance, and getAltitudeDelta to getStepDistance. The accessor still chooses between two step distances, so a neutral name fits. Its boolean parameter keeps its meaning, and callers keep passing hasData or isAltitude unchanged. That parameter name in the interpolation method is itself misleading, but changing it isn't necessary for the fix.

Every reference has to move at once, or the build breaks. That means the TrackPoint declarations, the accessor body, the three uses in this file's computation loop, sensorDistanceAbove, the interpolation routine, and TrackGraphPanel's non-average weighting, which multiplies computeValue by getStepDistance(t.hasData). Anything else reading these public fields, such as exporters, serializers or reflection-based column lists, still needs a search. A field named verticalSpeed might also have been referenced by text somewhere. I will not change the comparison in sensorDistanceAbove (>= threshold) or the interpolation fractions.

For tests, the key point is unchanged output. On a track with sensor data, sensorDistanceAbove at several thresholds, the interpolated distance between two timestamps with the flag both true and false, and the graph panel's distance-weighted values should all equal their earlier results. The cumulative sensor total on the last point should equal the sum of the per-step sensor distances.